Every Compose screen that wants an activity-scoped Hilt view model casts the result of `findActivity()` to `ViewModelStoreOwner` by hand. The cast is repeated noise, and a wrong host is only caught at runtime. The activity lookup should yield something that can be used directly as the view model owner, so call sites need no cast.

Today `GlobalBottomSheetHolder` builds its `BroadcastingViewModel` with `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The same pattern appears in the other bottom-sheet holders, the auth screens, `DirectMessagesListScreen` and `AllChannelsScreen`. The cast exists because `findActivity()` returns a type that the compiler does not know to be a `ViewModelStoreOwner`. The fix belongs in the helper: `findActivity()` should return a type that already is a `ViewModelStoreOwner`, probably `ComponentActivity`. Adding a second helper that does the cast would keep two lookups alive. Once the helper changes, each call site drops its cast and its now-unused `ViewModelStoreOwner` import. I still need to check for any other callers of `findActivity()` that rely on the old return type.

The behaviour to keep is scoping. Every call site still passes the hosting activity as the owner, so screens continue to share one instance per activity. This matters most for the auth flow, which depends on a shared `AuthenticationViewModel`. A host that is not a `ViewModelStoreOwner` should now fail inside `findActivity()`, not at a cast in each screen. Contexts such as previews still need a look. A test should confirm that two composables in the same activity receive the same view model instance.